Calling launchAPK for a package that has no launchable activity, or that isn't installed, crashes the app instead of failing gracefully. Separately, the other launch path in TgSystem throws away the new-task and reset-task flags it meant to set. Both launches should behave predictably.

Right now launchAPK asks PackageManager.getLaunchIntentForPackage for an intent and passes the result straight to context.startActivity. That call returns null when the package isn't installed or has no launcher activity, and passing null to startActivity throws. The simplest fix is to check for null, log through the existing TAG and TAG2 with the package name, and return. I considered throwing or returning a boolean, but callers probably expect a fire-and-forget void, so logging keeps the signature unchanged.

In the other launcher method, the intent first gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Then setFlags(FLAG_ACTIVITY_SINGLE_TOP) overwrites them. Launching from a non-Activity context without NEW_TASK fails, so this line should use addFlags and keep all three flags. A test should check that launchAPK with an unknown package logs and doesn't throw, and that the started intent carries all three flags.